The property list needs to behave correctly as it pages and refreshes. When the last row scrolls into view, the next page should load. Choosing a new price range afterwards should start again from page 1, not carry on from page 2. A property whose special label is only a comma should show no labels. The tests need to cover all of this so these paths stop going untested.

Today the price-range test opens the list, waits for two results and goes straight to the price tab. Page 2 is never requested, so nothing shows that a typed range resets paging. I will idle the main looper for two seconds so the last visible row can ask for more. I wait until the stub server sees page() == 2, then let about a second and a half pass so that answer has landed. Only then do I open tab 3. The later range query then probably has to ask for page 1, and a page counter left at 2 will show up there. The sibling house-type test gets a similar idle-and-await step for paging that fails offline and is asked for again once online, so I keep the same style here.

In the pull-to-refresh test, the property copied from 1001 as 1009 gets a specialLabel of a single comma. The label-splitting code probably has to drop the empty parts instead of showing blank tags or failing. Before clicking row 1, I scroll to position 2 and idle the looper. That way the new third row is actually bound, and its label handling runs inside the test. The detail-intent assertions that follow stay as they are.